The single-component firmware upgrade screen is called FirmwareUpgradeFragment2. It sits next to FirmwareUpgradeFragment, which handles upgrading everything, so the "2" makes it look like a newer copy of that class, not a different screen. It should get a name that says it upgrades one component. Every reference in the app and its tests should follow.

MainActivity holds both FirmwareUpgradeFragment2, as firmwareFragment, and FirmwareUpgradeFragment, as firmwareAllFragment. The first opens with a type byte for one component, such as the receiver. The second upgrades everything. The names don't tell you that. I'm renaming the class to SingleFirmwareUpgradeFragment and the field to singleFirmwareFragment. I'm keeping FirmwareUpgradeFragment as it is, because renaming both would spread the churn. The back-press chain tests the same fragment twice in a row. That second branch is dead code, but I'm only renaming it here.

The back stack entry uses getClass().getSimpleName(), so its tag string changes too. Anything that pops the stack by the old name still needs a check. In FirmwareJobsTest, two places check that the shown fragment is a FirmwareUpgradeFragment2: the receiver-from-list flow and the boot-mode recovery flow. Both must now expect SingleFirmwareUpgradeFragment. They should still wait for btn_update to be enabled and read layout_update_info as before.